Messages sent to ActivityTMT's handler are identified by bare numbers such as 34, scattered across services and receivers. That is hard to read and easy to get wrong. Senders should refer to each action by a meaningful name, so the code explains itself and stays consistent with what ActivityTMT handles.

GpsListener forwards provider-change broadcasts to ActivityTMT by building a HandlerMessage with the literal 34, and it ignores every other action. Its comment repeats the raw number. The same pattern shows up elsewhere. Locator sends 32 for a new position, the Firebase service sends 28, 29 and 36 and puts 25 or 26 into the "action" extra, and Communicator switches on raw message types. Nothing ties these numbers to their meaning, so a typo or a collision between them would pass unnoticed.

I'll point GpsListener at ActivityTMT.ACTION_GPS_STATE_CHANGED and update the comment to match. The constant has to keep the value 34, or ActivityTMT's handler stops recognising the message. This file only reads the constant, so the real risk is the value ActivityTMT gives it, which still needs checking. A test should confirm that a PROVIDERS_CHANGED_ACTION broadcast yields a handler message with the same type as before, and that other actions still send nothing.